A new member finishing sign-up fills in the profile screen with name and e-mail only. The server holds no birth date for them, so their profile is saved without one. The symptom checker needs a birth date, so it can't work for these members. The profile screen should ask for the date of birth in the same day-month-year form used elsewhere. It should refuse to save when the date is missing and show the existing date-of-birth error. It should then send the date to the server with the rest of the profile.

Right now ProfileActivity has fields for first name, last name and e-mail only. Its save check covers a missing name and a bad e-mail address. Then saveProfileApi passes profModel.getmDOB() through unchanged to ProfileViewEditOnly.saveProfileApi, along with gender, height and weight. A member who has just signed up has no birth date on the server, so that value is empty and an empty birth date gets stored. Anything that depends on age, such as the symptom checker behind InfermedicaQuastionActivity, then has nothing to work with.

I'll add an edtDob field to the screen. I'll fill it from profModel.getmDOB(), converted from ProfileViewEditOnly.SERVER_DATE to SHOWN_DATE with Utils.dateFormatConversion. I'll add a third check after the e-mail check that shows profile_dob_errormsg when the field doesn't yield a date. The value sent in place of getmDOB() will be ProfileViewEditOnly.serverDob(edtDob). The profile editor already has these date formats and that conversion, so reusing them keeps both screens storing dates the same way. Doing the conversion again here could give a different string. For a member with no date, the conversion should give an empty field. An unparseable entry should count as missing, because the check compares serverDob's result against "".

In SignUpTest, the sign-up flow should first show that the date field starts empty. Clicking save should then raise the dob error toast. After entering 14-03-1988 the save should go through, and the stored patient's DateOfBirth should read 1988-03-14T00:00:00. The test should then open InfermedicaQuastionActivity and confirm its header shows qus_txt. It should idle until PrefernceManager.get_symptoms is non-empty, so a late symptoms reply doesn't leak into the next test. The helper that completes a member's profile for other tests also has to enter a date now, or its save would stop at the new check.

The layout probably needs an edtDob view, and profile_dob_errormsg may need to exist as a string. Both still need a look, as does whether serverDob and the two format constants are reachable from ProfileActivity.